The JDBC query panel has three problems. At its initial size the text area and the query button don't fit, so the panel has to be enlarged before it's usable. Any query that returns a SQL NULL fails instead of showing the row. And when a query fails, for example because of a bad table name, the database connection is never closed, so every failed query leaves a session open. The panel should open at a size that shows all its controls, print NULL values as "null", and release its connection whether or not the query succeeds.

The constructor adds the components and then calls resize(300,200). That is far too small for a text area meant to show result tables, and the button and text area end up outside the panel's own preferred bounds. I'll make the initial size large enough to contain the controls. The test should check that the preferred-size rectangle contains both doit and textscreen.

In the query handler, the result loop calls rs.getString(i).trim(). getString returns null for a SQL NULL, so that row throws a NullPointerException before any results are printed. I'll wrap the value in String.valueOf before trimming, which gives the literal "null" and keeps the "break" layout unchanged. Substituting an empty string would make a NULL look like a blank value, so I'm not doing that. A test with SELECT id, NULL should show each id followed by null and report 2 results.

The connection is declared inside the try and closed only as the last step of the success path. When executeQuery throws SQLException, the catch reports it but dbcon is never closed. I'll declare dbcon as null before the try and close it in a finally block, guarded by a null check. The null check matters because Class.forName can fail before any connection exists, which is the ClassNotFoundException case. close() itself can throw SQLException, so I'll catch that and report it in the same "A PROBLEM OCCURRED" style. The label-restoring code that follows still runs afterward. A test can run a bad query and then count rows in INFORMATION_SCHEMA.SESSIONS, expecting only the test's own session to remain.